On Android versions below O, cancelling a coroutine that is waiting inside `useCancellable` does not close the `HttpURLConnection`. The disconnect never happens, so the blocked request keeps hanging and holds its resources. Cancellation should reliably close the connection on every API level.

`useCancellable` wraps a blocking `HttpURLConnection` call so that coroutine cancellation aborts it. On SDK O and above it calls `disconnect()` directly. On older versions it instead does `launch(Dispatchers.IO)` to disconnect off the current thread. That launch happens in reaction to cancellation, so the enclosing scope is already cancelled at that point. A child launched into a cancelled scope is cancelled at once and its body never runs. The result is that the pre-O path silently does nothing. The simplest fix that keeps the existing structure is to add `NonCancellable` to the launch context. The child then ignores the parent's cancelled state and the disconnect actually runs on IO.

I'm keeping the IO dispatch because the branch exists to avoid disconnecting on the calling thread on older platforms. I'll leave a short comment so nobody drops `NonCancellable` later. A test should cancel a coroutine blocked in `useCancellable` on a pre-O configuration and check that `disconnect()` is invoked.